The socket setup in MainInteractorImpl keeps the URL prefix in a local variable called socketPO. The name is unclear and does not say that it holds "http://" or "https://" depending on whether the selected session's server uses SSL. Rename it so the connection code is easier to read and maintain, with no change in behaviour.

Right now the code starts a local string, socketPO, at "http://". It switches the string to "https://" only when CommonResource.selectedSession and its server are both non-null and the server reports isSSL(). In that same branch it sets up the SSL context and the hostname verifier. The string is then joined with ip, port and "/oceanktv" to build the address passed to IO.socket. The value is just the URL scheme, so I am naming it scheme. I am keeping it a plain local: a helper method or constant would be more structure than one two-way choice needs.

This is only a rename inside one method, so nothing outside it is affected. The null checks, the options.path choice between "/socket.io" for GUEST_LOGIN_PORT and "/ktvstation/socket.io" for other ports, and the listener registration all stay the same. Any test only needs to confirm that the built URL is unchanged for both SSL and non-SSL sessions.